The compression callback adapter is hard to read and maintain because it refers to its dependencies through short, meaningless names such as h_2, j_2 and a method called a. Its success message is also built and then thrown away, so it never gets logged. Make the adapter use readable library and helper names, and actually log the compressed file path, while callback forwarding keeps working as before.

Right now CompressCallbackAdapter implements an interface named h_2 and overrides a method named a(File) for the success case. It uses j_2.e for null checks and j_2.k to join strings. In a(File) the string "photo" plus the file path is passed to j_2.e with the label "msg" and the result is dropped, so nothing is recorded. A reader can't tell this is the Luban compression listener. I'll implement top.zibin.luban.OnCompressListener directly and rename a to onSuccess so it matches that interface. I'll swap the checks for Intrinsics.checkNotNullParameter and the joining for Intrinsics.stringPlus, and send the message to ExtKt.logE so it's really logged. That logging is the one change in behaviour.

The same cleanup is happening in other classes: kotlin.Unit, Function0 and Intrinsics replace the short names there too, and other classes also log through ExtKt.logE. So I'm following a project-wide pattern rather than writing a local wrapper. The null handling of the callback stays the same: when callback is null, onSuccess and onError forward nothing and raise nothing. Before relying on the rename, I still need to check that anything calling a(File) on this adapter, or on the old h_2 type, is moved over. A test should check three things: onSuccess hands the same File to FileCallback.onSuccess, onError hands the same Throwable to FileCallback.onError, and neither throws when the callback is null.